Several test classes each keep their own private copy of the helper that finds a visible view by its exact text. The shared AppRun helper differs from those copies because it can match an EditText's input. I want a single shared lookup that ignores field input, so every test resolves text the same way.

ChatJobsTest has a private find that walks the view tree. It skips anything not VISIBLE, returns the first TextView that is not an EditText and whose text equals the target, and otherwise recurses into ViewGroup children. DetailJobsTest has the same copy. AppRun.find in the companion does the same walk but lacks the EditText exclusion. So a test that switches to the shared version could suddenly match typed input instead of a label. That matters in the chat tests, where the message field may hold the same text as a bubble.

I'll add the EditText exclusion to AppRun.find and update its doc comment to say it matches a label and not a field's input. Then I'll delete the local copies and import AppRun.Companion.find. Existing call sites should then compile unchanged. The TextView import in ChatJobsTest becomes unused and goes. EditText and ViewGroup stay imported there, probably because tap or other helpers still use them; I still need to check that. I also need to check any other callers of AppRun.find that relied on matching input text. The existing tap and until calls should keep passing.